The identity purchase screen fills in its buy button, name and price labels, view pager and tab layout by looking each view up as a plain View and then casting it to the concrete widget type. That makes the code noisy and inconsistent, because the neighbouring lines in the same method already look views up with the concrete type. The home screen has the same mixed style. The goal is a uniform, easier-to-read style in both fragments, with the same text, prices, pager setup and tab visibility on screen as today.

In initView the fragment mixes two ways of reaching its widgets. Some lines call requireView().findViewById<TextView>(...) or findViewById<SuperButton>(...) directly. Others call findViewById<View>(...) and then cast with `as`, such as the SuperButton text for btn_buy, the TextView texts for tv_name, tv_amount, tv_pay_amount and tv_amount_original, the NoScrollViewPager adapter and offscreenPageLimit, and the XTabLayout visibility. The cast form does nothing the generic parameter cannot do. findViewById is already generic, so passing the concrete type gives the same typed reference without a separate cast, and the surrounding lines already do it that way.

I will switch each cast to the typed lookup: SuperButton for btn_buy, TextView for the four labels, NoScrollViewPager for viewPager and XTabLayout for tabLayout. Behaviour should not change. The same values are assigned: the "续费"/"立即开通" choice based on identity.isOwn(), the results of buildStoresPrice and buildOriginalPrice, the adapter and its count, and GONE when adapter.count <= 1. Even where a wrong layout type would fail does not differ. A mismatched cast throws at the `as`, and the typed lookup throws the same ClassCastException right at the lookup, before the assignment. The IDs and types do not change, so that case should not arise. I could cache the views in locals to avoid calling requireView() repeatedly, but that is a larger restructuring. Keeping the chained-lookup style used elsewhere in the method keeps this a mechanical, low-risk edit.

HomeFragment gets the same treatment in its initView. That covers the recyclerView layout manager and adapter, the tv_profession_name text, the btn_search and btn_menu visibility, and the tv_exam_days text and visibility, all moving from View-plus-cast to typed lookups. In the same cleanup I am also folding a throwaway TeacherBean local in IdentityCourseAdapter into the add call. Other fragments probably still use the cast form and are worth a look later, but I am not widening this change.

There is little new logic to test. A UI or instrumentation check should confirm the following on the purchase screen. The buy button shows the renewal text for owned identities and the open text otherwise. The name and both price labels are filled in. The original price keeps its paint setup. The tab layout is hidden when there is at most one intro and visible when there are more. On the home screen, the search and menu buttons are hidden when their top-bar entries are null, and the exam-days label is hidden when its text is empty.